Floating regions of an advanced statement don't see the global key values assigned on the request. When a region is evaluated in its own sub-context, it finds no key values. Region queries then can't be filtered by the statement's keys, such as CustomerID. Regions should fall back to the root's global keys.

Right now getGlobalKeyValue reads the key only from category 2 of the current context by calling getData(2, 0, key.getName(), null). A floating region runs in a child context, with parent set, and the values assigned on the request probably live in the root context. So the lookup in the child returns null, and the region's rows go unfiltered or come out empty. Copying every global key into each sub-context would be more invasive and could drift out of sync. The smaller fix is to fall back to root().getData with the same arguments, and only when the local value is null and parent is non-null.

With this fallback, a value set in the sub-context still wins over the root's. A top-level context behaves as before. ProblemException handling stays unchanged. A test should run a statement with a region keyed on CustomerID and check that only that customer's orders appear. It should also check that executing again with the same context still works.